The event reporter no longer matches the request client or the stored batch type. It calls report and uploadBatch and reads a batch's key and events, and none of these line up with what those classes now offer, so the SDK does not build. User info, both the first send and its retry, must reach the server again, and stored event batches must upload and be cleared once sent.

EventReporter sends user info through requester.report in two places: the retry path with a RetryCallback, and the normal send with an UploadCallback. The upload loop walks uploadQueue and builds its content from b.key. When b.events has more than one entry it compresses the content and calls uploadBatch with the flag true. Otherwise it sends the content uncompressed with the flag false. Each call also takes a BatchCallback and a ServiceTask. The batch now carries ids, the row ids, and data, the JSON-array text. The client's user call is identifyUser, and its batch call is uploadLog, which ServiceTask also uses for its resend. So I rename the calls and fields and leave the logic alone. The size check now counts ids, the compression still runs only when a batch holds more than one row, and the ServiceTask arguments do not change.

UploadCallback needs the same update. Its resend goes through identifyUser, parseErrorCode becomes parseError, and addServlet().call becomes setServlet().handleError. I should still check the client signatures against these call sites. A test should confirm that a one-row batch goes out uncompressed with the flag false and a larger one compressed with the flag true. It should also confirm that a successful BatchCallback deletes exactly that batch's ids, and that the user-info retry clears the stored user info on success.